The four screen lifecycle callbacks (willAppear, didAppear, willDisappear, didDisappear) work out the surface id for their events through their own lookup, separate from the surface-id resolution the rest of event dispatching is meant to share. Two paths for the same value can drift apart, and then a lifecycle event could be tagged with a different surface than other events from the same view. The wanted outcome: lifecycle events get their surface id the same way as all other dispatched events, while their names, registration names and view tags stay as they are.

Today each lifecycle method in ScreenLifecycleEmitter builds a ScreenLifecycleEvent and hands it to the EventDispatcher kept on the ViewEventEmitter base. The event carries the surface id from SurfaceLookup.surfaceIdOf on the ReactContext, the emitter's viewTag, a top-prefixed name such as "topWillAppear", and the matching JS registration name such as "onWillAppear". The event name, registration name and view tag are fine. The problem is only where the surface id comes from: SurfaceLookup is its own path. I want the emitter to use the shared dispatch helper's surfaceIdOf instead, so one function decides the surface id for every event.

I am not wrapping the dispatch itself or moving the surface-id logic into ViewEventEmitter. The base class only holds context, dispatcher and viewTag, and the smallest consistent fix is to change which helper each call site uses. The four methods differ in form. didAppear and willAppear put the context and dispatcher into locals, while the disappear methods cast inline. I am leaving that alone and changing only the helper. Other callers of SurfaceLookup probably need the same switch, and I still need to check whether anything else depends on it before deciding whether it can go.

A test, probably in ViewLayerTest, which already collects dispatched events, should call each of the four methods and check four things per event: the surface id matches what the shared helper returns for that context, getEventName gives the top-prefixed name, the registration name matches, and the view tag is the emitter's. It should also check that getEventData is an empty map.